Sound effects across the card game are chosen by bare integers: 2, 3, 5, 6, 7, 8 and 14 are passed to playSound and setPressSoundId. Nobody can tell which sound a number means without looking up the sound table. The wanted outcome is that every call site names the sound it plays, and the audio heard in game stays exactly the same.

In DrawMainAttack, the method that picks the attack sound returns a bare id. Effect index 82 gives 7. Unit types 2, 4 and 5 give 8, type 1 gives 14, and anything else gives 6. The buttons, the shop and the card-move code do the same with 2, 3 and 5. I plan to put these ids as named constants in one shared interface in the sound package, which every caller imports. That way each call site reads as a firearms shot, beast melee, arrow, sword, push button, buy action or card move.

I am using plain int constants and not an enum, because playSound and setPressSoundId already take an int and the switch stays as it is. Each constant has to equal its old number exactly, or the wrong sound will play. Files that are not covered here still need a search for leftover literal ids. A small test should check that each constant keeps its old value and that the attack selection returns the same id for effect 82, for each unit type, and for the default case.